Analytics is split across several differently named holders, such as app.analytics, common, core and ii, and each is used in its own way. Events and user properties go out unevenly, and some call sites may never reach Firebase. There should be one analytics entry point that the startup initializer fills in and that every caller logs through.

The startup initializer currently imports app.analytics.Analytics and sets its context and firebaseAnalytics fields. The search listeners read common.Analytics.appContext instead. Other callers go through core.Analytics, ii.Analytics with an instance accessor, a Companion, or a logScreenEvent method. So the object the initializer fills may not be the one a given caller reads, and events from those callers can be dropped silently. I am consolidating on a single Kotlin object, analytics.Analytics, whose lateinit fields are sAppContext and mFirebaseAnalytics. These are the names the null-check messages in the search listeners already use.

Inside this initializer I only have to change the import and the two field assignments. The setUserProperty, getDeviceType and isRooted calls remain. Every caller has to move as well: imports switch to the new package, Java callers use INSTANCE, and logScreenEvent becomes logEvent. A log call made before initialization has to be caught and printed so it never breaks a search. A Robolectric test should start InitializationProvider, log an event with a value, and check that the Firebase log contains both the DeviceType user property and the event.